The response bean for adding and renaming a sub-account is named `AddSamll`, a misspelling of "Small". The typo spreads to every caller, makes the class hard to find, and looks sloppy in a public SDK. It should be spelled correctly everywhere, and behaviour should not change.

Right now the API interface declares `addSmall` and `udpateSmall` to return `Call<AddSamll>`, and it imports that bean from the beans package. The bean is a plain data class with `code` and `message`. Its name is only a spelling mistake. The fix is a rename of the class and its file to `AddSmall`, done by hand instead of through a typealias. Keeping an alias would keep the typo alive, and as far as I can tell nothing outside this SDK module depends on the old name, though that is worth a quick check. The rename is purely nominal: fastjson/Retrofit map fields by name, not by class name, so the JSON parsing should be unaffected.

The other references to update are the import and the callback types of `addSmallItem` and `updateSmallName` in `UserRequest`, and `UpdateNameCallback` in the dialog package. The parameter name `addSamll` there can stay as it is. `udpateSmall` has a typo of its own, but renaming that method is a separate change. A compile of the module is the real test, since no behaviour changes.